The forgot-PIN screen's view model asks its base view model for the card service and for a way to run a suspending action with a loading state under names the base does not offer, so it cannot build. Those calls should work and behave exactly like the existing equivalents.

Today BaseViewModel exposes the card service only through cardRepository(). It runs a suspending block with loading through withLoadingDefault(loadingData, block), whose loadingData defaults to null and which delegates to launchWithLoading(loadingData, call = block) and returns an ApiScope. The forgot-PIN code calls these under the names cardService() and performAction(loadingData, block). I could rename the existing members, but other view models depend on them; for example, ChangePinNavigatorViewModel calls cardRepository(). So I am adding thin aliases instead of touching the current names.

cardService() returns the same cardService field as cardRepository(). performAction forwards straight to withLoadingDefault. Its loadingData is still nullable, but I give it no default, so callers must pass it explicitly. Because it only forwards, it launches with the same loading behaviour and returns the same kind of ApiScope. A test should pin down two things. First, cardService() and cardRepository() return the same instance. Second, performAction with a given LoadingBindData shows and clears that loading state just as withLoadingDefault does.